OpenFireManager no longer lines up with the classes it drives. CommandHandler, XmppConnectionManager, AccountManager, DeviceManager and FileManager now expose different method names, and other code already uses them (AppConfig asks XmppConnectionManager for currentConnection()). This class still calls the old names, so it does not build and blocks the rest of the work. The goal is for OpenFireManager to use the current API everywhere it calls those managers. Login, the reconnect trigger, chat sending and device-list sync should keep behaving as they do now.

OpenFireManager is the glue around the XMPP session. sendChatMessage appends "@yixin" to the bare user name and hands the message to CommandHandler. onLoginSuccess starts a keep-alive unless AppConfig.forceOffline is set. It announces presence, then registers the connection, message, roster, presence and packet listeners and starts the reconnect task. It prunes the roster to mutual friends and refreshes the account when LoginSession is verified. The disconnect path starts the reconnect task if one is not already running. connectAndLogin drops any live connection first. The device-list callback reconciles stored devices against the server's JSON.

The cause is plain: the collaborators have moved to a new naming, and every call mapped below targets a name that no longer exists (registerConnectionListener keeps its name). AppConfig already calls XmppConnectionManager.currentConnection(), so the getter on the manager side is settled. My job is to re-point each call, not to change behaviour. The mapping I am applying:

- CommandHandler.sendMessage becomes sendChatMessage.
- startKeepAlive becomes AccountManager.ensureDaemonRunning, still guarded by !forceOffline.
- refresh becomes syncDeviceStatus.
- registerMessageListener becomes registerChatListener.
- registerRosterListener becomes addRosterListener2.
- registerPresenceListener becomes addPresenceListener.
- startReconnectTask becomes start2.
- registerPacketListener becomes registerFileTransferListener.
- isReconnecting becomes isLoginThreadAlive.
- getCurrentConnection becomes currentConnection.
- DeviceManager's getDevices, saveDevices and deleteDevice become listByUser, saveAll and deleteByUserAndId.
- FileManager.getDeviceIconPath becomes getDeviceIconName.

I could add forwarding methods under the old names in the managers instead, but that leaves two names for each operation. Other callers are already moving to the new ones, so I am updating the call sites here. Keeping the order of calls in onLoginSuccess unchanged matters: the connection listener is still registered first, and the roster prune and verified-session sync still follow the listeners.

Several renames are worth a closer look rather than a blind swap.

The keep-alive now lives on AccountManager rather than XmppConnectionManager. I need to check that ensureDaemonRunning is harmless when called on every successful login, since this path runs again after each reconnect. The name suggests it is idempotent, but I should confirm that.

start2 and isLoginThreadAlive replace the reconnect pair. The comment about not starting a second reconnect still reads correctly only if isLoginThreadAlive is true exactly while start2's work is running. That is probably the intent, but it needs verifying in XmppConnectionManager.

registerPacketListener becoming registerFileTransferListener reads like a narrower listener. I want to confirm it covers what the old packet listener handled.

getDeviceIconName may return a bare name rather than a full path. Device.setDeviceIcon stores whatever comes back, so I need to check how the icon field is read elsewhere before relying on it.

The device reconciliation logic keeps its shape. It loads the user's stored devices, removes from that list each device the server still reports, saves the new list and notifies UnreadMessageManager. Whatever stored devices remain are then deleted by owner and id. An empty server array still removes every stored device. Only the DeviceManager method names change.

For tests, I would pin down these cases:

- sendChatMessage delivers to "<name>@yixin".
- onLoginSuccess skips the daemon when forceOffline is true and starts it otherwise.
- The listener registrations happen once per login.
- syncDeviceStatus runs only for a verified session.
- The disconnect handler does not call start2 while the login thread is alive.
- For device sync, with stored devices A and B and a server list of B and C, the result saves B and C and deletes only A.
- An empty server list clears all stored devices.